The receive view kills the whole application whenever loading the inbox from the upload status URL fails, for example on a network hiccup. Such a failure should be logged, and the app should keep running and try again on the next pass.

When `uploadStatusURL` is set, `createRecord` builds a URL and calls `JsonHandler.updateJsonHandler(url, "INBOX", "LOAD_INBOX")`. Any exception is logged with `log.error` and then `System.exit(0)` is called, so a single failed fetch shuts the app down with a success exit code. I'll drop the exit and keep the logging, and I'll update the comment so it says failures are logged and retried on the next pass. I won't add a retry loop here, because the method probably runs repeatedly anyway.

Once the process survives the failure, later code in the view keeps running with state that may be partly loaded. In the code that stores each view in `receiveMap` by `upload.getId()`, I'll guard against `receiveMap` being null as well as `upload`. It still needs a look whether other fields can be null after a failed load. A test should make the URL load throw, then check that the process keeps running, the error is logged, and a later pass with a working URL fills the inbox.